The hand-written comments in the data-binding base classes, such as ActivityFunctionHeadBinding, should be taken out so that these classes hold only the generated declarations and methods. Right now the class Javadoc, the note on constructor parameter order, and the inline notes in inflate and bind explain behaviour that lives in ViewDataBinding and DataBindingUtil. They repeat that behaviour, and they go stale whenever the layout or the library changes. The code's behaviour must stay exactly as it is. The same cleanup is wanted across the sibling binding classes.

ActivityFunctionHeadBinding is an abstract ViewDataBinding subclass. It has final ImageView, TextView and RelativeLayout fields for activity_function_head, and a protected constructor that takes those views in a fixed order. The inflate overloads either pass DataBindingUtil.getDefaultComponent() along or call inflateInternal with a null root and attachToRoot false. The deprecated bind casts the result of bind(component, view, R.layout.activity_function_head). Scattered through this are comments that restate what the framework already guarantees. They cover the null root when attaching, detached results, the constructor parameter contract, and the cast only holding for the right root view. None of this is enforced by the comments. They only describe calls whose meaning is defined elsewhere.

I'm going to delete them outright rather than reword them. A reworded version would drift again the next time the layout gains a view or the parameter order changes. Keeping the comments in one class and not the others would leave the set inconsistent. So I'll treat the sibling bindings the same way: ActivityConsumptionRecordBinding, ActivityFunctionDetailsBinding, ActivityFunctionProBinding, PrivacyLayoutBinding and the rest. Each has the same pattern of class Javadoc and inline method comments, and some also have constructor notes.

Only comments go. Signatures, annotations, field order and every return expression stay as they are, so callers and implementing classes need no changes. The edge cases the comments described still apply exactly as before, because the code paths are untouched. There's nothing new to test. A build plus the existing inflate and bind usages are enough to confirm nothing shifted.